The node paste types for drag-and-drop reordering, copying and importing test the drop action against a bare literal 1. Nothing says what that bit means. The check should state outright that it is looking for the copy action, so the intent is clear and consistent everywhere.

In ElementNodeAggregateReorderPasteType.paste(), the reorder runs only when (this.flags & 1) is nonzero. It then reads the source index from the dragged element's project and the target index from the parent node's project. The literal 1 is the value of the AWT copy drop action, but a reader can't tell that. The same magic number appears in many sibling paste types, some with comments that just say "bit 1". I'll replace it with DnDConstants.ACTION_COPY and add the java.awt.dnd.DnDConstants import.

Because ACTION_COPY equals 1, the behaviour is identical and the gating doesn't change. I'm not touching the source-versus-target index mismatch here; that deserves a separate look. The sibling classes (datalog, trend, view and import paste types) need the same replacement so that no bare literal remains. A test should confirm that a flags value with the copy bit set still reorders, and that a value without it, such as move only, returns without changing the list.